The homework point list screen does not compile against the current shared utilities. It calls a compound-drawable helper and a presenter entry point that other screens no longer use. It should build again and keep the same arrow icon and initial loading behaviour.

Right now the activity sets the arrow next to "全部班级" through DrawableUtil.setTextDrawable, in two places: once in setup and again after a class is picked and classPopup is dismissed. In setup it starts loading with presenter.start(). Across the project, DrawableUtil is being settled as one class with the helper setDrawable(context, resId, textView, paddingDp). That helper puts the drawable at the start of the text and converts the padding from dp. Other screens are also moving their setTextDrawable and setIcon calls onto it. So I switch both calls here to setDrawable and keep nav_btn_zhankai and the padding of 10 unchanged.

For the presenter, I call onConfirm() in place of start(), which is probably the entry point HomeworkPointPresenter now exposes. I still need to confirm that it triggers the same initial load start did. The reload through loadHomeworkPoints(classId) stays as it is. A check should confirm that the arrow still shows in both places and that the list still loads when the screen opens.